The driver app spells the mission notification channel id "avexo_driver_missions_v2" as a bare string in more than one place. It appears in the communication notification builder and also in the push runtime, both in the channel lookup and in the notification builder. If these copies drift apart, notifications go to a channel that was never created or that the user cannot see. There is also a confusing parameter name in the communication notification path. All uses of the channel id should come from one shared definition, with no change in behaviour.

In DriverCommunicationRuntime, showNotification builds its NotificationCompat.Builder with the literal "avexo_driver_missions_v2". The push runtime uses the same literal twice, once for getNotificationChannel and once for its own builder. These copies are not linked. Renaming the channel, for example to a v3, means finding every copy, and missing one posts silently to a channel that does not exist. Elsewhere the same cleanup is moving other literals into named constants: the "tracking_generation" extra, the "source" value and the "channel_id" extra. So the channel id should follow the same pattern.

I'll point both runtimes at FirebaseInstanceIdClass.NOTIFICATION_CHANNEL_ID. That class probably already registers the channel, so the id should live next to the code that creates it. A new constant inside DriverCommunicationRuntime would be the wrong home, because the push runtime would still need its own copy. I still need to check that the constant's value is exactly "avexo_driver_missions_v2". If it differs, existing installs would post to a channel they never created, and the user's per-channel settings would be lost.

While I'm here, I'll rename the `response` parameter to `communication`, both in the lambda passed to core and in showNotification. The value is a DriverCommunicationResponse.Communication, not the whole response, and the old name misread as the HTTP reply. Title, body and BigTextStyle keep reading the same fields. The freshness recheck before showNotification and the isCurrent check inside it stay as they are. A test should check that the posted communication notification and the push notification carry the same channel id. It should also check that the channel-status check in the push runtime queries that same id.